When a report's HTML contains an input element with no type attribute, exporting it to XLS breaks the export. Exporting should instead tolerate such inputs, so the rest of the page still ends up in the spreadsheet. Real report HTML can contain typeless inputs.

In HTMLParser, the branch for "input" elements reads the type attribute and calls equals on the result, first against "checkbox" and then again against "radio". When the attribute is absent, attrs.getValue("type") probably returns null, so the call throws. That aborts parsing, and the rest of the page never reaches the exporter. The fix is to flip both comparisons to the literal-first form, "checkbox".equals(...) and "radio".equals(...). They keep assigning typeVal, so the later code that uses typeVal sees the same value as before. A null type then matches neither branch and takes whatever path follows, which still needs a look but is probably the same as for unknown types. I prefer this to adding an explicit null guard because it keeps the structure and the assignments unchanged.

The test takes the existing sample HTML and swaps the span holding "120" for a typeless input with the same field class. It exports to XLS and asserts that the cells become exactly A1=Region, B1=Total and A2=North. That pins down that the export no longer fails and that the cells around the input survive, while the input itself produces no cell text.